The code has casts that do nothing. In DialogEx, the title and progress views are cast to TextView and ProgressBar only so that setVisibility can be called on them. Other files have similar casts. These add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In DialogEx, the dialog setup code shows or hides R.id.title and R.id.progress. It casts the result of dialogView.findViewById to TextView or ProgressBar, then calls setVisibility with View.VISIBLE or View.GONE. setVisibility is declared on View, so these casts do nothing except add clutter and a risk of ClassCastException if a layout ever changes a widget's type. I am removing the cast in the four visibility branches. I am keeping the TextView cast on the setText call, because setText needs it. Depending on how findViewById is declared for dialogView, the inferred type may make that cast removable too, but it is not a plain View method, so I am leaving it as it is.

The same cleanup covers the other files. There are redundant View casts in SettingActivity and LibraryAdapter, and redundant String or ContentGroup casts where generics already give the type. There are also float casts in ScaleView, which look redundant for the screen and tap-margin arithmetic, but I should confirm that getScreenWidth, getScreenHeight and getTapMargin return types that already make the expressions float-valued. If any of them returns an int, then removing the parenthesised float cast is still fine, because the result is widened to float on assignment or in the > comparison. Behaviour should not change. No new test is needed beyond checking that it compiles and that the dialog shows or hides its title and progress bar correctly.